After the first pull-to-refresh on the sale screen, the refresh spinner keeps appearing on every later load, including loads the user did not start. The spinner should show only while a load that a pull gesture started is running, and then stay hidden.

In SaleContent, the SwipeRefresh state is driven by `products.isLoading && isRefreshing.value`. `isRefreshing` is a remembered flag that a pull gesture probably sets to true. Nothing ever sets it back to false. So once the user pulls once, the flag stays true for the rest of the composition's life. Any later load then satisfies the condition and shows the indicator. That breaks the intent stated in the comments.

I want the flag to clear itself when loading finishes. A `LaunchedEffect` keyed on `products.isLoading` fits: it reruns whenever loading flips and resets the flag once loading is false. This keeps the reset tied to the observed state, not to whatever code started the refresh. I only need one new import.

One edge case remains. If a pull sets the flag but no load ever starts, the flag stays set until some later load finishes, so that later load may still show the spinner. That path is worth a look.

A test should check two things. A pull followed by a finished load should leave the indicator hidden on the next non-pull load. A pull should still show the indicator during its own load.